Section 231 of Book 3 decides which of its four choices are open by checking for key objects with bare numbers: 53, 54, 52 and 12. A reader cannot tell which number means which key, and any mismatch with the sections that hand out these keys would go unnoticed. The checks should name the spider, wolf, eagle and dragon keys directly. Behaviour must stay the same.

Right now onCreate checks four numbers in turn. It enables button 0 on hasGenericObject(53). It enables button 1 on 54 or the B03_WOLFKEY_TANITH flag, button 2 on 52 or B03_EAGLEKEY_TANITH, and button 3 on 12 or B03_DRAGONKEY_TANITH. Section 240 hands out the same keys, and its comment says they are "the same keys tested in section 231". That comment holds only while every place agrees on the raw numbers, and nothing in the code ties a number to a key. So I am replacing each literal with its named entry in GreyStar.OBJECTS: OBJ_KEY_B03_SPIDER, _WOLF, _EAGLE and _DRAGON. Sections 205, 240 and 150/197/242/287 are being updated in the same way, so all of them read from one source. The constants need to exist with exactly these values, and I still need to check them there.

I am keeping the if/else blocks as they are and not folding them into setEnabled(condition) as section 118 does. That keeps this edit a pure swap of names and leaves nothing else to review. The Tanith flags stay the same. A test should pin down that each button's enabled state matches the old numeric behaviour for every key, with and without the flags. It should also confirm that 52, 53, 54 and 12 each map to the key this section expects.